In the section management screen, subscribing or unsubscribing a section, and adding or removing it from the home page, shows the success message with the error toast style. A server failure message shows with the success style. Users get misleading feedback, so each outcome needs its correct style.

Both response callbacks in SectionManagePresenter, for the home-page subscription and the plain subscription, branch on whether the server result succeeded. In the success branch they update the view flags and, for the home-page case, the client user's UserSectionSubscribeInIndex. Then they call ToastUtils.showError with a success string such as "订阅成功" or "移出首页成功". The failure branch passes o.getResult() to ToastUtils.showSuccessImmediate. The two toast calls are simply swapped in both places, probably from one copy-paste.

The fix is to swap them back in both callbacks. Success text goes through showSuccessImmediate, and the server's error text goes through showError. The state updates and analytics events stay as they are. The messages themselves don't change, only the style they are shown in. A test, if the toast layer can be stubbed, should check that a successful response triggers the success toast with the right text for both isSub values. It should also check that a failed response triggers the error toast with o.getResult().